When the game starts, the launcher only sets up the screen and the game view. It never fills in the device details the server requests carry (device id, handset model, user agent and the battery/processor info), and it never loads the race names the character list displays. Requests go out with empty or null values, and the character list can't name races. Both should be ready before any screen appears.

Right now `onCreate` initialises `ViewDraw` with the display size, builds the `FrameLayout` and `MainView`, and that's all. `World.requestFastRegister` builds its query from `handset`, `androidimei` and `Mac`, and `requestFastLogin` builds its query from `handset` and `androidimei`. `getAndroidinfo` reads the `BtteryInfo` fields. The character list indexes `Common.TEXT_MODEL_RACE[m.race]`. Nothing ever sets any of these, so they have to be filled at startup. That must happen before `MainView` is constructed, because the views may read them right away. I'll load the race names from the `RACE` string array in resources, and that array needs to exist.

For the phone identity, the obvious choice is the IMEI, IMSI and ICCID from the telephony service. That needs a phone-state permission I don't want to ask for. Instead I'll use `Settings.Secure.ANDROID_ID` as the device id and also put it in `androidimei`. The IMSI, ICCID and `Mac` fields get empty strings rather than null, so the requests carry no literal "null". `ANDROID_ID` can come back null, so I'll map that to "". The handset is `Build.MODEL`, and the user agent is the `http.agent` system property. `BtteryInfo.read(this)` probably fills in the battery and processor fields.

A test should check the following after `onCreate`:
- None of the `World` identity fields is null.
- `androidimei` equals `androidid`.
- `handset` matches `Build.MODEL`.
- `TEXT_MODEL_RACE` is loaded before the first view exists.